Callers across the drive, sync and backup code size their new lists through a helper class named CollectionUtils2, while the same helpers are wanted under the CollectionUtils name. The duplicated, oddly numbered name makes the code harder to read and search. Every caller should use the single CollectionUtils name, with list contents and order unchanged.

In this callback, the copy and move branches each run only when checkTaskRunning(true) reports another job active. Each branch logs a warning, then builds an ArrayList sized by CollectionUtils2.capacityOf(iterable, 10) and fills it with FileTypeRegistry.categoryName of each entity's file category. The number is only a capacity hint. The only thing I want to change is which class name the call goes through. I am keeping capacityOf as the method name and 10 as the fallback. I am not inlining a size check or dropping the hint, because every other caller sizes its list through a CollectionUtils2 helper too and they should stay consistent.

The same rename has to reach every caller using CollectionUtils2, including the ones that call sizeOrDefault or collectionSizeOrDefault, and the one that calls ucl_sizeOrDefault from Kotlin. I still need to confirm that CollectionUtils actually exposes capacityOf with the same signature, and that no import of CollectionUtils2 is left dangling. For tests, copyFile and moveFile while a task is running should still log the warning and produce one category name per entity, in iteration order. An empty list should produce an empty result.